On the transfer balance screen, the wallet line can show a stale combined balance from an earlier response while a new lookup is pending. Show "0.00" until the fresh response arrives. Also, in the transfer amount dialog, entering only "." should do nothing, just like an empty amount, instead of being processed as a number.

When a mobile number is set into edtNameNumber, the code writes combined_balance straight into txtWalletBalance. That field still holds whatever the last retInfo response set, so a previous user's balance appears until the new request replaces it. The comment even admits this. The simplest fix is to assign "0.00" to combined_balance just before setting the text. That clears the field itself and not only the display, so any later read of combined_balance also starts clean. I leave transferedToday and transferedYesterday as they are for now.

In the dialog's click handler, apart from the internet check, the only guard is a non-empty check on the trimmed amount. After that guard, Double.valueOf parses the text. A lone "." passes the emptiness check and then fails to parse, probably throwing a NumberFormatException. I add a second check that rejects "." so that case matches the empty case: nothing happens and the dialog stays open. I update the comment to match. Other malformed input, such as "1.2.3", is not covered by this guard. Tests should confirm that the balance shows "0.00" after the number is set, and that "." does not crash or send a request.